The summary and confirmation injectors and factories in the transaction-history platform type every injected dependency as the unclear A7.f_2. That makes the wiring hard to read and maintain. They should be typed with the standard dagger provider type instead, the same way across all of them.

SummaryPresenterMembersInjector holds ten provider fields: model, contact, amount, account, date, note, fee, currency, status and type. Each is typed as f_2 from A7. The same opaque type shows up in SummaryPresenterFactory, SummaryViewMembersInjector, SummaryViewFactory and ConfirmationPresenterFactory, including in their constructors and create methods. Nothing in the name f_2 says it is a provider, so a reader has to trace it to see what is being injected. I am switching the import to dagger.internal.Provider and retyping each field. I am not wrapping the fields or giving them distinct types, because the sibling classes share the same declarations and should stay uniform.

The field order has to stay exactly as it is. The class comment warns that each setter gets b_2.b of the field named beside it, so moving a field would silently rewire values. Doc comments that name f_2, as in the factories, need to say Provider now. I still need to check the remaining users of f_2 and the callers that pass values in. A test should confirm that each setter still receives the value from its matching provider.